The analytics entry class is unreadable. Its package, class, field, nested classes and the null-check it calls all have meaningless single-letter names, so nobody can tell what it wraps or validates. Give everything descriptive names, with behaviour unchanged, so the code can be maintained.

The class a_2 in com.google.firebase.a holds a single ay delegate in a field called a, and has three empty nested classes, a_3, b_2 and c_2. Its constructor passes the delegate through com.google.android.gms.common.internal.c_2.a before storing it. None of these names says anything, and that is the whole problem. I am renaming to match the roles the code implies: the package becomes com.google.firebase.analytics and the class becomes FirebaseAnalytics. The delegate type becomes AppMeasurement, the field becomes mMeasurement, and the check becomes Preconditions.checkNotNull. The nested classes become Event, Param and UserProperty.

This is a rename only, so the constructor's order must stay the same: check first, then assign. The check's exact contract on null still needs a look at Preconditions. The related types are being renamed in other files at the same time, so every caller of a_2, ay and the old check must be updated consistently, or the build breaks. A test should build the class with a real delegate and confirm that passing null behaves exactly as it did before.